The parts reminder form's view model no longer matches what its screen and helpers expect. It holds a generic API client and a loosely named UI state. It follows charger status rather than the selected vehicle. It has no flags saying whether the form has unsaved edits or may be saved. The loader shares a flow with other state, and outcome toasts go through a separately launched task. The result is that save, delete and the new reset of a reminder's intervals cannot be wired up cleanly. The view model should expose the reminders data, the selected vehicle, the edit and save state, its own loader and toast messages, so these actions and the back-with-unsaved-changes prompt work.

Today VehicleViewModel is built around an ApiClient. It exposes `_uiState`/`uiState`, `_result`/`result` and `_isLoading`/`isLoading`, plus a `DistanceUnits` formatter, and takes `events` straight from `apiClient.events`. Its second collector observes `chargerStatus.observe()` for the life of the view model. `launchRequest` is a static method: it null-checks the view model through `getClass()` and then launches a `VehicleSuspendTask` in viewModelScope. The reminder setter writes its flows with `.set(...)`. Meanwhile the code around it has moved on. The modifier wants `owner.dataSource.service`, a VIN taken from a `VehicleItem`, and the form's part. The form composable writes the distance and months flows directly. The `loading` extension is only an alias for `uiState`, so the loader and whatever else lives in that flow collide.

The root need is that every request needs the selected vehicle's VIN, a repository that can create, update, reset and delete, a loader that is independent of other state, and the two validator results. None of these has a proper home now. So I'm replacing `apiClient` with an `EvvoNoMutations` called `dataSource` and taking `events` from its `getState()`. `uiState` becomes `screenContext`, holding the selected vehicle, and the second collector feeds from `chargerStatus.selectedVehicle()` instead of charger states. `result`/`isLoading` become `editorState` (the form differs from the stored reminder) and `isSaveEnabled` (the form may be saved), which is what the combine through EvvoNoValidator actually produces. I'm also adding a dedicated `_loading`/`loading` pair and dropping the alias.

I could keep the static `launchRequest` with its suspend task. But the helpers already launch in viewModelScope and wrap their request in a loader helper that clears `_loading` in a finally block. A second launched task would only duplicate that work. So `launchRequest` becomes an instance method that sets `_message` to the toast model, and the screens show it as before. That also removes the null-check trick. For the same reason the LockHandle built on `errorMessage` gives way to the loader helper: the loader comes down whatever the outcome, including an exception or a cancellation.

There are a few edge cases. With no selected vehicle, the VIN is empty, and each request returns before the loader appears. The reset sends null for the distance when only the months interval is reset, and null for the months in the reverse case. Back navigation has to read `editorState`, showing the discard banner only when it is true. The reminder setter keeps its logic: enabled flags follow whether each interval exists, and the part falls back to the argument. Only `.set` becomes `.setValue`, the plain value setter on the state flow.

Other places have to change with this. The constructor now takes `EvvoNoMutations`, so whatever factory or DI module builds the view model needs a look. `FormatterFactory.create` must yield a `DistanceUnit2`, which the reset and update helpers pass to `toGraphqlDistanceUnit()`; that also needs checking. Any caller of the static `launchRequest(vm, model)` or of `uiState`, `result`, `isLoading` or `distanceUnits` has to move to the new names. The now-unused imports for StateSource, VehicleSuspendTask and DistanceUnits go away.

Tests should pin down several things. `launchRequest` should put the given model into `message`. Emitting a vehicle from `selectedVehicle()` should probably land in `screenContext`. `loading` should be non-null while a request runs and null after it, on both failure and success. A request with no vehicle should neither show a loader nor call the data source. The reset should send the right nulls for each ResetType. Setting a reminder should still set the flags, the intervals and the part as it does now.